On the Amarnath Temple page, the read-aloud button misbehaves. Tapping it soon after the page opens can try to speak before the speech engine is ready. Leaving the page while it is reading does not reset the button, so it can come back in the wrong state. The speech engine is never released when the page closes. Separately, the apostrophe in "Lord Shiva's lingam" is stored as an invisible control character, so it shows up wrong on screen and in speech. The button should work only once speech is truly available, reset cleanly after leaving the page, and the text should read correctly.

Right now, `res` is the flag the read button checks before it speaks. It is set to 1 in the activity-result handler, on the line just before the one that constructs `new TextToSpeech(this, this)`. Construction is not readiness, though. The engine finishes binding asynchronously and reports back through `onInit`, which is currently empty. So between the constructor call and the real callback, `res` already claims the engine is usable. If initialisation fails, `res` stays 1 for good. The comment on the `R.id.read` case says "no engine was created", which describes that wrong model.

The fix that matches the API is to move the assignment into `onInit` and set `res = 1` only when `status == TextToSpeech.SUCCESS`. I considered keeping the assignment in the result handler and adding a second "initialised" flag. That would add state for no gain, because `res` is already the single gate that both the read case and `onStop` consult. Moving it keeps that contract honest. I will also reword the comment so it talks about readiness rather than creation. On failure `res` simply stays at its prior value, which I expect is not 1. I should confirm its initial value, but the read case already breaks when `res != 1`.

Lifecycle is the second problem. `onStop` calls `tts.stop()` when `res == 1`, but it leaves `glob` untouched. `glob` looks like the "currently speaking" toggle, since the read branch only starts speaking when `glob == 0`. I expect the button background is switched while speaking. After returning to the activity, `glob` would still claim speech is in progress while the engine has been stopped, so the next tap would probably take the "stop" path instead of speaking. Resetting `glob` to 0 in `onStop` and putting the button background back to `R.drawable.spk` restores the idle state. I am assuming `spk` is the idle icon, which I should double-check against the click handler.

Nothing releases the engine either. I will add `onDestroy` that calls `tts.shutdown()` before `super.onDestroy()`. The guard there must be `tts != null` rather than `res == 1`. The engine object exists whenever the data check passed, even if init failed or hasn't completed, and it still holds a service binding. When the data check fails, `tts` is never assigned, hence the null check.

The text fix is separate but small. The string uses `\u0092`, a C1 control code that only means "right single quote" under Windows-1252. As a Java char it is not a printable apostrophe. It appears in both the `text` field passed to speech and the HTML set on the `TextView`. Both need `\u2019` so the displayed and spoken versions stay consistent. I will leave the other wording alone.

For testing, I want to pin down several things. Tapping read before `onInit` fires does nothing. A failing init status leaves the button inert. A successful init lets speech start. I also want to check that stopping the activity mid-speech and resuming shows the idle icon, and that one tap starts reading again. Destroying the activity should call `shutdown` exactly once when the engine was created, and should not crash when TTS data was missing. The rendered paragraph should show a proper apostrophe in "Shiva's".